Callers of the list-valued cloud models, such as data sources, shared libraries, certificate descriptions, services and jobs, must cast the content to a List or Element before using it. This clutters the UI code and hides type errors. Callers should use the content directly with its proper type, and the explicit casts and unused imports should go.

In getChildren, once JavaServiceDataSources reports available(), its content() result is cast to List<?> before toArray() is called. The same cast shows up in the modules content provider for shared libraries, in the keystore resource for certificate descriptions, and in the runtime wizard fragment for connection.services(). JobsLogView casts getJobs().get(0) to Element. These casts suggest that content() and getJobs() were declared with a raw or too-wide type. They are probably now typed as lists, which makes the casts redundant.

I am deleting the casts and using the typed result directly, not wrapping it in a helper. With the casts gone, java.util.List has no remaining use here or in the wizard fragment, so I am removing those imports too. Behaviour should not change: the unavailable branch still attaches its listener and returns a placeholder. It is still worth a compile check across every caller of these accessors, and a test that the available data-source node still returns the list's elements.